The toasts section settings screen does not display the section as it is stored: the title field and the enabled switch are not filled in from it. A host should see the current toasts title and state, rename the section, and have the new title saved with the section still enabled.

Right now ToastsSettingsFragment observes getSectionsByType for the TOASTS type with an inline lambda. It skips null emissions and otherwise only assigns menuSection. Nothing in that observer puts the section's title into binding.editor or sets binding.switchButton, so the screen does not reflect what is stored. onSaveClick still depends on menuSection having been set first, as the existing comment warns. RegistrySettingsFragment has the same kind of inline observer, and I am moving both screens to the shared StoriesObserver from ui.base. Toasts passes 5 and the registry passes 4. That keeps the screens consistent instead of copying the UI-filling code into each lambda.

Before relying on StoriesObserver, I need to confirm a few things. It must still assign menuSection, it must ignore nulls as the old lambda did, and it must fill both the editor and the switch. I also need to check what the numeric argument means and that 5 is the right value for toasts. A test should open the toasts settings and wait until the editor reads "Toasts" and the switch is checked. It should then change the title to "Cheers", tap toolbar_right, and check that the stored TOASTS section has the title "Cheers" with enabled equal to 1.